The mini-app message handler no longer fits the rest of the project. The other platform-channel handlers, the checkout payment flow and the update installer now share one call-handler interface, result type and set of names. This handler still uses the old ones, so it no longer builds against them. A card payment result set here would also probably never reach Flutter. The handler should line up with the current names while keeping exactly what it does today: "cardPayment" in mode 0, "install" otherwise, and notImplemented for anything else.

Today MiniAppMessageHandler implements ChannelCallHandler and receives calls through onMessage(FlutterBridge, ChannelResult). It reads the method name from call.method. In mode 0 it handles "cardPayment". It checks orderId, clientToken and publicKey for null or blank, initializes or re-points the SDK through SdkHolder, stores the callback in CheckoutCallbacks.resultListener, writes theme and style into the CheckoutSettings fetched from a DependencyScope, and starts CheckoutActivity. In any other mode it handles "install" and hands an InstallUpdateTask to mainActivity.backgroundExecutor.

The problem is that the surrounding code has moved on. IndexedCallback implements CallHandler with onMethodCall(FlutterBridge, CallResult) and reads call.primary and call.secondary. InstallUpdateTask's constructor now takes a CallResult. CardFormController reads CheckoutCallbacks.onResult and onDismiss, clears both after a payment, and fetches services from a ServiceScope through TypeRefs.of. With the old names, passing a ChannelResult into InstallUpdateTask no longer type-checks. Assigning to resultListener would leave onResult null, so the payment outcome would probably never reach the Flutter result. Changing the signature alone is not enough; every reference has to move.

So I am renaming throughout the handler rather than adding an adapter from the old interface to the new one. An adapter would keep two vocabularies alive and still leave the callback wiring wrong. The type and interface changes follow from the other files: CallHandler, onMethodCall, CallResult, call.primary, CheckoutCallbacks.onResult, ServiceScope and TypeRefs. The SDK holder becomes SdkClient, with its static instance and its key field. The scope lookup goes through the owner's holder. The constant read at the top of each branch is MainActivity.DEFAULT_MODE. The executor is mainActivity.executor. The local that receives SdkClient.Companion is typed FontLoader. That type name is unclear for an initializer, but I keep using it only for setEndpoint and whatever the else branch does with it, so I still need to confirm that those members exist on that type.

I want the behaviour identical. The method-name checks stay the same, and so does the null-and-blank guard on the three checkout fields. The endpoint reset still compares the stored key with publicKey using ObjectEquality.areEqual, alongside the existing instance-presence term. The Portuguese "invalid_metadata" error path is untouched. The listener is still a single static slot, so the most recent call's result receives the outcome. Nothing in this change alters that.

Other places need a look too. I need to check where MiniAppMessageHandler is constructed and registered on its channels, and make sure those sites expect a CallHandler. I also need to check MainActivity for DEFAULT_MODE and executor, and SdkClient for instance, key and holder. Any remaining users of ChannelCallHandler, ChannelResult or SdkHolder have to be updated in step, or the build stays broken.

For tests, a call in mode 0 whose primary is not "cardPayment" should get notImplemented. A "cardPayment" call with a blank orderId should start no activity. A valid call should leave a non-null CheckoutCallbacks.onResult that routes to the given result. A second call with a different publicKey should trigger setEndpoint. In the other mode, a valid "install" call should submit an InstallUpdateTask to activity.executor carrying the same CallResult.